When a user taps a WAITING_RECEIVER push notification, the app opens the order details screen and then immediately opens the start screen as well. The start screen covers the order the user wanted to see. Tapping this notification should open only the order details for that order. Unrecognised push types should still fall back to the start screen.

In the notification-click handler, the WAITING_RECEIVER check is a standalone if. After it runs, control falls into the next, separate if/else-if chain, which starts at WIN_ENTITY_LOTTERY. WAITING_RECEIVER matches none of the branches in that chain, so it reaches the final else and calls showActivity("/apps/Start", false). The existing comments even describe this double navigation as the current behaviour. The result is that the order details screen opens and the start screen is launched on top of it.

The smallest fix is to make the WIN_ENTITY_LOTTERY check an else-if of the WAITING_RECEIVER branch, so that one chain covers every pushType. I could instead add a return after the order-details call, or add an extra exclusion to the final else. Either would leave the structure misleading and easy to break again. Joining the chain makes the fallback apply only to types nothing else handled. The two comments must be rewritten so they no longer claim WAITING_RECEIVER reaches the start screen.

A test should check three cases. WAITING_RECEIVER should trigger exactly one navigation, to OrderDetailsActivity with the orderId. An unknown pushType should still go to /apps/Start. Types such as WIN_ENTITY_LOTTERY and the chat route should behave as before.